The online-preview test for J001-DOC-06 does not actually verify online preview. When no headless office is listening on local port 8100, it quietly skips. When one is, it only checks that a PDF gets produced. Its own description promises a document converted to PDF and then to SWF. I want the test to always run and to fail when the full document-to-SWF preview conversion does not produce a non-empty SWF next to the source.

Right now onlinePreviewConversion opens a Socket to 127.0.0.1:8100. If that fails, it calls Assume.assumeTrue, so the test is reported as skipped instead of failed on a machine without the office process. When it does run, it calls DocConverter.doc2Pdf and only asserts that the file at the returned PDF path has a non-zero length. The SWF step, which is what the viewer actually serves, is never exercised. A broken pdf2swf setup or a missing office would therefore pass unnoticed. I want the test to fail loudly in both cases, because preview is a required feature and not an optional environment extra.

I'll drop the socket probe and the assumption, along with the now-unused Socket and Assume imports. I'll also delete any stale sample.swf beside the existing sample.pdf cleanup, so leftovers from earlier runs can't satisfy the assertion. The test will then call convertDoc2Swf on a fresh DocConverter for the text file and assert that dir/sample.swf exists with non-zero length. I'm checking the expected file location rather than trusting the returned string alone. I'll pass the returned value as the assertion message, so a failure shows what the converter reported. I still need to confirm that convertDoc2Swf writes the SWF into the same directory with the same base name. No production code changes are needed.